The Javadoc in the Robolectric job test classes, such as CardJobsTest, starts with job numbers like "J23–J28" or "J24". These labels point to a numbering that readers of the code cannot look up. The comments should describe only the behaviour each test covers, so they stay readable on their own.

In CardJobsTest the class comment opens with "J23–J28:" and then lists member cards (area and per-park), shop cards and merchant registration. The helper buyAreaMonthlyCard's comment opens with "J24 from the area-card tab". Those codes mean nothing without an outside list, and they break as soon as that numbering moves. The same prefixes run through CarJobsTest, PayJobsTest and FindJobsTest, so I am cleaning all of them in one pass. Other test classes probably carry them too and still need a look.

I am dropping the code and keeping the prose that follows it, recapitalising the first word: "Member cards…" and "From the area-card tab…". I am not replacing the codes with cross-references or new names, because the descriptions already say what is exercised. Phrasings like "J21's rules" become just "Rules". Only comments change, so behaviour stays the same and no test needs to change. The check is that the suite still compiles and runs as before.